Deleting a comment from the list works, but the code that sends the delete request and handles its result reads the owner's fields under misleading names. The values that look like user and owner IDs are called detailList and pageComments, the Context is called productImage, and the list is items. The names should say what each value is, and deleting should keep working as it does now.

DeleteRequestTask runs on the worker thread and calls ApiResponseParser.checkSaveResult with six arguments. The first two are adapter.adapter.owner.detailList and pageComments. Then come the item's label and key, the flag "1", and owner.productImage, which is used wherever a context is needed. It then posts a DeleteResultTask to the handler. That task shows toasts through productImage and removes the entry at the position captured at click time from owner.items before calling setItems. Those names describe product screens, not the comment owner. They hide that the first two arguments are probably the current user and the owner whose comments are shown.

I am renaming the owner's fields to currentUserId, ownerId, context and comments, and setItems to setComments, and updating both tasks to match. I am not adding wrappers or aliases. Argument order and the "1" flag stay as they are.

The owner class's declarations and any other readers of the old names need the same rename. I still need to check that the parameter order of checkSaveResult really is user ID then owner ID. A test should delete an entry and check three things. The request carries both IDs in that order. On "ok", the dialog is dismissed and the entry at the clicked position is gone from comments. Any other result shows the busy toast and leaves the list as it was.